When the home screen is hidden, for example because the app is backgrounded or another screen covers it, rows that finish loading in the meantime never appear. The user returns to a home screen that stays stuck with fewer rows than it should have. Rows that arrive while home is not visible should show up once home is visible again.

Today the connect/home flow probably drops or ignores row results that arrive while the activity is paused or stopped. The likely cause is a lifecycle guard, or an observer that is detached on stop, which throws the update away instead of keeping it. Then nothing redraws the rows on resume. I want the results held and applied when the view comes back, rather than forcing a full reload on every resume, which would refetch everything and lose scroll state. Related paths have the same lifecycle problem. Search results need to survive recreation, and a recharge answered after the user navigates away must still store the card credit and card id. So those places probably need the same kind of treatment, and their tests change alongside this one.

For this test I build MainNavigationActivity with an ActivityController and wait for three rows. I scroll the NestedScrollView to the bottom, which is probably what triggers loading the next rows. Then I pause and stop, wait a while, and start and resume. The test has to check that six rows are present after resume, within the timeout, and then destroy the activity cleanly.